The adapter code is full of noise the compiler and linter flag: explicit casts on findViewById results that are no longer needed, and a temporary variable that is created only to be returned. Clean these up so the view holder and inflation code read plainly, without changing behaviour.

In SearchableCategoryAdapter, the SearchableViewHolder constructor casts each findViewById result to CardView, TextView and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts are redundant and get flagged. The inflateViewHolder method also stores the new SearchableViewHolder in cvh and returns it on the next line. That adds nothing. I'm dropping the casts and returning the holder directly. Behaviour stays identical, because the same views are looked up by the same ids.

The inference depends on the fields being declared with the concrete view types. They should be, given the existing casts, but I'll check the declarations. CategoryAdapter has the same pattern and gets the same cleanup, and so do the plain findViewById casts in MainActivity and InsideCategory. A separate behavioural test isn't needed. It should be enough that the project compiles and that the category lists still inflate and bind.